The project loader's results don't match what it reports. If the server says a project-list request succeeded but sends no list, the projects already held are thrown away. On a refresh, projects added on the server never appear and deleted ones never go away. A failed stage request is ignored and the run can stall or still report success. The callback's success flag should be trustworthy, and refreshes should mirror the server's list.

In the list-response case (code 4), a success response whose extra is null falls into the same branch as "nothing loaded yet". So projectsToLoad gets replaced with null, and success stays true. I'll split that out: a null list counts as a failed request, sets success to false and leaves projectsToLoad alone. When a list does arrive and we already hold projects, the existing loop keeps each fetched project object and copies over the stages already loaded, but only for projects that are already in projectsToLoad. New ones are never added and removed ones are never dropped. For the onlyUpdateProjects path I'll take the fetched list itself after the merge. The merged objects go back into projectsToLoad, so I need to check that the stages carried over by the loop still reach the fetched list. Probably they do, if the loop sets stages on the fetched project instances.

In the stage-response case, a non-success code currently does nothing. No continueProcess call is visible, so the run likely just stops there. I'll set success to false and continue with the next project, the same way a failed list request is handled. The callback's Javadoc needs to describe both failure kinds, and callers that read success should probably be checked.

Tests should cover:
- a null list on a success code keeps the prior projects and reports false;
- a refresh adds and removes projects and keeps their stages;
- a failed stage request still finishes the run with success false.